The chat send handler in the dashboard copies its recipient list a second time before handing it to the background send task. Its comment claims this copy protects against later checkbox changes, which is misleading: the list is already a fresh local built on the FX thread. The node details text also has a needless cast when printing the networks. I'd like both cleaned up, with the comment telling the truth, and no change in behaviour.

When the user sends a chat message, the handler builds a new local `recipients` list on the FX thread from the checked entries in `recipientBoxes`. It then makes `rcpts` as another `ArrayList` copy, and the `Task` loops over `rcpts` to call `eb.addRecipient`. Nothing touches `recipients` after the loop that fills it. Nothing else holds a reference to it, and it is already `final`. So the second copy protects nothing, and the comment that says it does gives readers the wrong idea about where the snapshot happens. I will have the anonymous `Task` capture `recipients` directly and drop `rcpts`. I will also reword the comment so it says the snapshot comes from building the list on the FX thread.

I considered keeping the copy as defensive coding, or turning the list into an unmodifiable view. Neither buys anything for a list that is local to the handler and never changed again, so plain removal is the smallest honest fix. Encrypt versus sign, and adding the bubble before the send, stay the same.

In the node details text, `n.networks != null ? (Object) n.networks : "none"` casts to `Object`. The conditional's type is already a common supertype of the field's type and `String`, so `StringBuilder.append` probably still picks the `Object` overload and the cast is noise. I should check the declared type of `networks` to make sure no more specific `append` overload (such as `CharSequence`) gets picked instead. A quick check should confirm two things. An encrypted send still adds exactly the checked recipients, including "?" entries. The Nets line prints the same text as before for both null and non-null networks.